The activity classes carry leftover noise: casts on findViewById results that the generic return type already makes redundant, a cast to NativeAd when inserting ads into the item list, and imports and members that nothing uses. Lint flags these. Clean them up across the activities without changing behaviour.

In DetailsActivityProductive, emptyView is assigned via a (TextView) cast on findViewById. The API's generic return type already infers the target type, so the cast does nothing. In the ad-insertion loop, each element of activity.nativeAds is iterated as Object and cast to NativeAd before it goes into activity.items. items is a raw ArrayList, so add accepts any Object and the cast buys no type safety. Its only real effect is a ClassCastException if a non-NativeAd ever landed in nativeAds. Once the cast goes, the NativeAd import is unused and can go too.

I'd rather drop the casts than type items or nativeAds generically. That would ripple into the adapter and the other details activities, and it isn't what this cleanup is about. The same edits probably apply to the sibling activities (entertaining, learn/think) and to CheckConnection, MainActivity, MoreActivity and AboutThisApp. Worth checking that nothing else in this file still refers to NativeAd. A test should pin down that ads still land at index 3 and then every offset positions after it, and that the adapter is still notified.